When a client setting of type "Web Client" comes in through this constructor, it currently skips the conversion that keeps its JSP locations and ends up in the generic client settings as a default implementation. As a result, callers lose the task JSP configuration for that client type. It should be converted like other web client settings so the JSPs are kept, while it still stays reachable through the general client settings.

Right now the routing in this constructor checks two things: the setting must be an instance of com.ibm.bpe.api.WebClientSetting, and its getClientType() must not equal WEB_CLIENT_V5. That second check sends a "Web Client" setting to the fallback path. The existing comment says it becomes a DefaultClientSettingImpl in clientSettings. So the task patterns and JSP locations are dropped for it. If I only removed the exclusion, every converted WebClientSettingImpl would go into webClientSettings. The "Web Client" entry would then move out of clientSettings, and code that looks it up there would probably break.

My plan is to drop the client-type check from the instanceof test, so every web setting runs through the JSP conversion. Then, at the put, I choose the map. The setting goes into clientSettings when the key equals WEB_CLIENT_V5 and into webClientSettings otherwise. One subtle point: the map key is the clientType from settings.getClientTypes(), not bpeSetting.getClientType(). The old routing tested the latter, so I test clientType, which matches the key. I also update the comment above the branch. A test should check that a "Web Client" setting sits in clientSettings as a WebClientSettingImpl with its JSP entries kept, and that other web client types still land in webClientSettings.